The player-data test sets up its first run by hand. It restores state, wipes the database and shared preferences, inserts a gun and two beauties, selects slot 2, hunts for the quality-1 wings, recruits and equips them, and sets level and branch. This copies what the launcher screen's data-loaded callback does on a first launch, and it drifts whenever that flow changes. The setup should reach the same first-launch state the real launcher screen produces, so the tests check the data the game actually starts from.

Today `firstRun` gets the Robolectric application context and asserts that `restoreState` reports a first run. It then deletes the database through `DragonForceDbReset`, clears the package's shared preferences, and seeds a gun and two beauties through the DAOs. It also initialises the level config, resets the game, and selects slot 2. Finally it loops over `getBeauties()` to find the quality-1 wings with icon 0 and 1, saves them as recruited, equips them left and right, and calls `setLevelAndBranch(1, 1)`. Its doc comment says it mirrors the calls LogoActivity.onDataLoaded makes. That is the weakness: it is a second copy of startup logic, so a change to the real flow leaves the test checking a state the game never produces. It also assumes the loop finds both wings, and if it doesn't, `left` or `right` is null and setup fails.

Rather than keep the copy in sync, I want the fixture to run the first launch as the launcher screen does. There is a helper in the test package, `MenuSteps.menu()`, that probably drives that launch and returns the context once the menu is reached. The setup then shrinks to calling it and taking the `GameManager` singleton. Because the helper may throw, `firstRun` has to declare `throws Exception`. The imports for the DAOs, the reset helper, `RuntimeEnvironment` and `List` are no longer needed.

One thing is lost: the explicit assertion that no saved player exists before the run. I am trusting the launcher path to handle that. The existing tests should keep pinning down the player state after a first run, restore, and shop upgrades. I still need to check that the helper leaves slot 2 selected, both wings equipped and level 1, branch 1 set, as the tests expect.